In two-player battles, units on one side are not all paired against the rival when they stand in certain orders, and a unit's weapon loses its target between frames while it still seeks that enemy. Every unit should be paired, and weapons should keep their target.

The pairing loop in BattleSystem compares neighbouring units by distance and swaps them when the later one fits better. The swap works on the sublist at offset p, but it reads and writes u.get(i) instead of u.get(p + i), so it swaps the wrong element. After a swap, rivalFirstDistance and unitBattleTransform are updated to the swapped-in unit but unitBattleArmor is not, so later arrow checks use the old unit's armor. The arrow penalty is also applied to rival2FirstDistance but not to rival3BetterDistance, even though unitBattleArmor can be ARROW. I am fixing the index, carrying the armor across, and adding the same -1000 adjustment to rival3BetterDistance.

Separately, the weapon branch clears weapon's target whenever no battle target is assigned that frame, even while steering still seeks. I am guarding the clear with !steering.isSeeked() rather than dropping it, so a unit that really stops seeking still loses its target. A test should place three fighters nearest, farthest, then middle. It should check that all three get the rival as their BattleData target, and that the weapon still holds that target over several frames.